When the band sends a heart-rate report frame (command 0x04) or a sports frame (command 0x06), the data-sync listener does not get a result typed with that same code. Each should arrive with its own command as its type (4 and 6), so callers can tell them apart.

Data-sync frames come in through EventBus as an ArrayMap under "bluetooth_data". The command byte sits at index 1. Each frame is turned into a DataSyncBean and passed to the registered listener, and callers branch on its type. For 0x04 and 0x06, the type reaching the listener apparently is not the command itself. I still need to check the parsing branch in the data-sync implementation to see exactly how these two are handled. The likely cause is that they fall into a shared case or are remapped. The fix I want is narrow: these frames keep their command as the type. I don't want a new mapping table; the type should stay equal to the command, as callers expect.

The test goes in ImplTest. It calls dataSync() and posts two minimal frames, {2, cmd, 1, 7, 0, 0, 0}, one for each command, in order. It then checks that the first recorded bean has type 4 and the second has type 6. Because it checks the first and second recorded beans by position, the test also pins down that neither is dropped and that they arrive in the order sent. I should make sure the fix does not change how the other commands are typed.